When a native ad carries a video, the video view handed to the native response gets a click handler but never plays the ad's video. Apps that show video native ads end up with an empty player. When the ad has a video source, the view should play it.

When the ad is shown, NativeResponse wires the passed-in videoView to the shared onClick listener and then fires listener.onAdShow. Nothing gives the view a source, even though AdModel exposes getVideoSource(). A plain View cannot play anything. The new NativeVideoView, a VideoView subclass that reports prepare, start, pause, completion and error to a MediaListener, is the player that can. So at the point where the click listener is set, I check whether videoView is a NativeVideoView and whether the model has a video source, and only then call setVideoPath. Placing it there means the path is set before onAdShow fires.

An instanceof check keeps other views working: they still just get the click listener. It also avoids a narrower parameter type that would break existing callers. When the view is null, or there is no video source, nothing changes. Starting playback stays with the app, and so does release(). A test should cover two things. With a NativeVideoView and a non-null source, the path is set. With a plain view, or with a null source, no path is set and the view still gets the click handler.